The reflection helper API is being reorganised, and single-field lookups on ReflectionHelper now go through a clearer "declared field" name. ReflectionAdInspector still calls the old lookup name. It needs to use the current API so it keeps compiling and keeps finding the interstitialAdUnitState and gamAdUnitId fields as before.

ReflectionAdInspector reads two private fields from an arbitrary ad object through reflection. isReadyToDisplay looks up interstitialAdUnitState and treats a missing field as null through the safe-call. getGamAdUnitId looks up gamAdUnitId, makes it accessible and casts the value to String. Across the codebase, calls to ReflectionHelper are moving to new names. VideoView and ImageView lookups of mUri now use findDeclaredField, object searches move to ReflectionUtils, and field reads become readField, getFieldValue or findFieldValueInAncestors. So this file has to follow, or it breaks.

I only rename the lookup call to findDeclaredField and keep everything else the same. I should check in ReflectionHelper whether findDeclaredField walks superclasses or only looks at the given class. If it only looks at the class itself, an ad whose field sits on a parent class could stop resolving. I also need to check its nullability. isReadyToDisplay uses a safe-call on the result, but getGamAdUnitId dereferences it directly. A test should pin down that both fields still resolve on a representative ad class, including one where the field is inherited.